Hat models name their two positioning hooks inconsistently: some override applyTransform, others applyRenderTransform, and the second hook is called applyOffset, which says nothing about when it runs. Hat authors should see one clear before/after pair of names, with every hat still sitting exactly where it does today.

PandaHat overrides applyTransform with a fixed GlStateManager.func_179109_b shift of 0.06, 0.45, 0.06 and ignores every entity and animation argument. It overrides applyOffset with a shift of 0, 1, 0. Other hats override the same slot under the name applyRenderTransform, and some also use getSlot for the attach point. So the shared contract in HatModel is probably confusing, or split across two names. I plan to rename the pair in the base class to applyPreTransform and applyPostTransform and update every subclass, including the ones not yet looked at. The base class itself still needs a look to confirm the order in which it calls the two hooks.

I am choosing a clean rename over keeping the old names as deprecated defaults. A stale override under the old name would then still compile but never run, and the hat would quietly render in the wrong place. Because every override carries @Override, the compiler will flag any subclass I miss. The translation values must not change, PandaHat's included. A test, or a visual check, should confirm that each hat still applies the same pre and post shifts as before.